ResourceBridge is out of step with the renamed entity and hook API used elsewhere in the project. It still casts hook fields to DK and calls isSubmerged/isInFluid. Spawn-placement checks and hook guards should use the current names so the code builds and behaves consistently.

Right now the two hook guards cast Attributes.NAME_RESOLVER and Attributes.BIND_METHOD to DK before calling isSet(), and return early if the hook is already set. The spawn-placement logic asks the entity isSubmerged() and then isInFluid(). Those names read like fluid checks, but the method is really deciding whether an entity may be placed. Other classes have moved to the Reflector naming and to canSpawnHere(), as Bat now overrides canSpawnHere() in place of getCanSpawnHere(). This class never followed, so it calls names that probably no longer exist.

I plan to change only the names and keep the control flow. The cast becomes Reflector.Hook. The first check becomes canSpawnHere() followed by isNotColliding(), and the path where result equals stringKey returns canSpawnHere(). I also need to confirm that the Attributes fields now hold Reflector.Hook instances, or the cast fails at runtime. A test should cover all three outcomes: the method returns false when canSpawnHere() is false, returns the isNotColliding() value when canSpawnHere() is true, and on the stringKey path returns canSpawnHere() directly.